The toast helper that works around the Android 7.0/7.1 toast crash depends on a reflection utility from another base module just to look up three private fields. That couples this utility to that module for almost nothing. The helper should stand on its own, with the toast hook behaving exactly as it does now.

In the static setup, only when the SDK level is above 23 and at most 25, KidsToastUtil fetches Toast's mTN field, then mShow and mHandler on mTN's type. It makes each one accessible. The lookups go through ReflectUtils.getFiled, which takes class names as strings. That is the only use of com.ralbetec.android.util.ReflectUtils in the class, so the import exists just for this. Plain getDeclaredField on Toast.class and on sField_TN.getType() does the same lookup with no string round-trip. The Field type is already imported.

One behavioural difference needs care. getDeclaredField throws NoSuchFieldException rather than returning null. The helper's behaviour isn't obvious from this class, so I should check it. The calls sit inside a try block, so I have to confirm the catch covers that checked exception, or the class stops compiling. The existing null checks become redundant but do no harm. Other files that drop the same dependency may need matching edits. A test on a 7.x device or emulator should confirm the hook still installs and toasts still show.